The day selector's tests repeat by hand the steps for tapping a deadline row and opening the editor it starts, while the calendar tests already have a helper for this that only accepts the calendar screen. Both screens should share one way of doing this, so the tests stay short and consistent.

Right now openFromList in DeadlineViewActivityTest takes a DeadlinesMain. It finds R.id.deadlinelist, clicks the adapter's view for the given row, reads the next started intent from the Robolectric shadow of main, and builds a DeadlineViewActivity from that intent. DeadlineSelectorDialogTest does the same steps inline twice. The helper only uses findViewById and the shadow's started activity, both of which any Activity has. So the simplest fix is to widen the parameter to Activity rather than write a second helper. This works as long as the selector's list also uses the id deadlinelist, which its test already relies on.

Once the helper is widened, both selector tests can call it. In the first, the isFinishing check still runs after the click. The second asserted existingDeadline on the raw intent. Now it has to read that flag from editor.getIntent(), which should be the same intent the editor was built from. The existing calendar callers should keep working unchanged.